When the background worker that uploads survey images runs out of time and is cancelled, an image that has already been uploaded can end up still listed as pending on its survey. The next run then sends that image again. Once an upload succeeds, its removal from the survey's pending images should always be saved, even if the worker is stopped at that moment.

In flushSurveyImages, after each image upload succeeds, I remove its UID from the survey's imagesToSend list, set the list to null if it is empty, and call dao.saveSurvey(surveyRealm) right away. That way a later failure in the same pass can't undo the removal. This happens in two places, and both save inside a suspending flow. If the worker's coroutine is cancelled just then, for example because WorkManager's time ran out, the save is probably interrupted at a suspension point. The server already has the image, but the local record still lists it as pending, so it gets uploaded again.

The smallest fix is to run each of the two saves inside withContext(NonCancellable), so the persist step finishes once it has started. Cancellation is still honoured before the next upload. I don't want to make the whole loop non-cancellable, because that would ignore the worker's deadline. Both call sites need the same wrap. A test should cancel the collecting coroutine right after an upload succeeds and check that the saved survey no longer lists that image.